The crash-log test fills in the report and taps the dialog's accept button without ever checking what that button says. A wrong or missing label could ship unnoticed. The test should pin that the button users press to submit a crash report reads the app's "send" text.

Today the test finds the SendCrashLogPreferenceDialog among the fragments and types a description into the text_input_layout's edit text. It then reaches into accept_button, down to its inner progress_button_button, and calls performClick. From there it waits for AccountRoutes.BUG_REPORTS to fill and checks the report. Nothing checks the visible label, so only the plumbing is covered, not what the user sees. This fits a wider pass that adds checks on user-facing text, such as the quota dialog titles and the selected-video description.

I'll keep the same lookup path but hold the result in a local TextView. Then I can assert its text against app.getString(R.string.send) and click that same view. That is cheaper than looking the view up twice. Comparing against the string resource, not a literal, keeps the check working across locales. The button is probably a custom progress button whose inner view is a TextView, which is why the local can be typed as a TextView. That is worth confirming. The rest of the test stays as it is.